Converting legacy PowerPoint animations misbehaves in two ways. When a shape's animation info cannot be turned into a time node, conversion should skip that shape instead of failing. When the previous shape's build flag is short, the current effect is wrongly treated as "after previous" instead of "with previous".

In the loop over animated shapes, I take the result of parseAnimationInfoAtom and use it straight away, first comparing buildFlg against WITH_EFFECT and then attaching it to childNodeList. That call can probably return null for atoms it cannot map, and a null par would then end up in the node tree or break it. The simplest fix is to continue to the next shape when par is null. Dropping one unsupported animation is better than losing the whole timing tree. I still need to check how the loop's other state, such as childNodeList, behaves when a shape is skipped.

The build-type decision reverses the previous shape's flag into a binary string and looks at index 10. The present check requires a length of at least 11 and a '0' there. So a flag with fewer than 11 bits, where bit 10 is implicitly zero, falls through to AFTER_EFFECT. That is wrong. A missing bit means zero, so the condition becomes "length below 11 or char at 10 is '0'". Tests should cover a small previous flag giving WITH_EFFECT, a flag with bit 10 set giving AFTER_EFFECT, and an atom that parses to null being skipped without error.